When a statement under the Etats menu is produced a second time in the same session, the page comes out wrong. Lines appear again, and the totals of the fixed-assets statement count each line more than once. This affects the depreciation statement, the fixed-asset statement, the capital gains and losses on disposals, the leased assets, the tax on the result, the projected appropriation of the result and the accounting-to-fiscal result statement. A user who opens the same report twice should get exactly the same page both times, with every line present once and totals that add each line once.

The report tests today call Immo.report once per statement and then read the written HTML. The line helper goes through every table row, keeps the cells of each row, and returns the cells of the first row whose second cell equals the wanted line number. A duplicated line therefore passes unnoticed: the first copy matches and the helper returns at once. The symptom, a second run of a report giving a longer page with inflated totals, is invisible to the current tests.

The cause is probably state that the report code keeps between runs, such as a list of rows, an accumulating total or a working table that is filled on each run and never cleared. The second run adds to what the first left behind. On the fixed-asset statement this shows up both as repeated rows and as a total row that sums each line twice. I still need to look at each report class to find where that state lives. The fix belongs there: each run should start from empty state, and it should not merely trim the output. Deduplicating the HTML afterwards would hide the problem and still leave the totals wrong.

First I tighten the helper so that the tests can catch this at all. The helper keeps scanning after a match and asserts with assertNull that no earlier match exists. The message names the line and the file. If the loop ends with no match, it still throws the existing "no line" error. So line now means "the line the page holds once," and every existing assertion that goes through it checks uniqueness for free. I prefer this to counting rows in each test, because it covers every call site without more code.

Then each test runs its report twice. For the depreciation statement and the disposal gains statement, a second Immo.report call right after the first is enough, since the existing assertions then read the page from the second run. For the fixed-asset statement I keep the first-run assertions on lines 13 and 14. Then I run it again and check total line 19: 16000.0 opening, 10000.0 acquisitions, zeros in the middle columns and 26000.0 closing. That is exactly line 13 plus line 14 once, which is the total a second run breaks.

For the five remaining reports, several have no numbered lines whose values are easy to predict. For the leased-assets page I save the file text after the first batch and require the second batch to write identical text. For the tax, accounting-to-fiscal result and both appropriation pages, I check single lines after the second run: line 02 is three zeros, line 29 is a zero, and line 07 starts with zero in each appropriation file. These checks also exercise the uniqueness check in the helper. The two appropriation files differ only in the case of "affectation", so both names need checking against what the reports really write.

One edge case is a report that legitimately repeats a number, for example in a sub-header row. The helper would now fail on such a page, so I need to confirm that none of the pages the tests read does this. The menu loop that follows in the last test stays as it is. It runs reports again through the menu, so after the fix it should also produce stable pages.